The app's API calls always go to the fixed production addresses written into ApiService, so it cannot be run or tested against a local or staging backend. Pointing the app at another server, for example http://127.0.0.1:8080, should be possible via the billing.api.url system property.

RetrofitClient builds one OkHttpClient with only a BODY logging interceptor. The ApiService endpoints carry absolute addresses, such as the one on searchByName, so Retrofit's base URL probably does not affect them. Changing the base URL would not move those calls, and editing every annotation is not an option. Instead I add an interceptor ahead of logging. It reads billing.api.url on each request, so the value can be set after the client is built. When the property is set, the interceptor swaps in that address's scheme, host and port and keeps the original path and query. When it is unset, the request goes out as written. I set the port explicitly so that switching from https to http does not leave a stale default port. A malformed value will make toHttpUrl throw on every call.

The activities call RetrofitClient.getInstance(), so I expose a function for that. I give it a JvmName so it does not clash with the JVM getter of the existing instance property. The callers also need their callbacks typed to match ApiService, using CustomerDetail and PaymentHistory lists. searchByName has to accept null fields. A test against a mock server should check three things: the request arrives on the original path, the scheme and port follow the property, and nothing changes when the property is unset.